The SMS template model, which loads the template list and removes templates, is hard to read and maintain. Its RxJava types and operators appear under short, unclear names like b_2, h, i, and chains of .b(...) and .a(...). From the code alone nobody can tell which call is the timeout, which picks the background thread and which delivers results on the main thread. The model should use the standard, readable RxJava names and keep its current behaviour: a 15-second timeout, background request, main-thread callbacks, and a new request replacing any pending one of the same kind.

Today GetTemplateListModelImpl has two request paths, getTemplatelist and removeTemplate, and each keeps its own subscription field. Each method builds an observable from ExpressApi. If a subscription of that kind is already stored, it passes it to composite.b. It then runs a chain of .b(15L, TimeUnit.SECONDS), .b(rx.e.a.b()), .a(rx.android.b.a.a()) and .b(new h<...>()), stores the result, and hands it to composite.a. The class comment and the inline comment say what this is meant to do. A new list request replaces a pending one, so a slow earlier page cannot overwrite a newer result. The list and the removal each keep their own. The single-letter names hide all of it. A reader has to guess that one .b is a timeout and another a subscribeOn, and the same letter does different jobs depending on its argument.

I plan to write the code in plain RxJava 1 terms. The types become Observable, Subscriber and Subscription. The chain becomes timeout, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The composite calls become remove and add. I am keeping the fully qualified scheduler references inline rather than adding imports for them. That keeps the edit narrow and matches how the sibling models, GoodListModelImpl, NoticeListModelImpl, MsgManageRecordListModelImpl and OutStoreEditOrderStatusModelImpl, are being rewritten in the same pass. Consistency across these model classes matters more than small style choices in any one of them. I considered adding a shared helper in BaseModelImpl for the timeout and thread setup, but that would change structure along with naming. I would rather leave it as a separate step once every model reads clearly.

The behaviour must not move. The timeout stays at 15 seconds. The subscriber's onCompleted, onError and onNext bodies stay as they are. The null check before removing the previous subscription stays. The list and remove paths stay independent, so a pending removal is never dropped by a list refresh, and the reverse is also true. One detail to keep in mind is that CompositeSubscription.remove in RxJava 1 probably also unsubscribes the removed entry. That is what gives the "newer result wins" guarantee, so remove must map exactly to the call that was composite.b before. I will check that composite in BaseModelImpl really is a CompositeSubscription and that the method mapping holds.

Other places need to line up too. ExpressApi's getSmsTemplateList and removeSmsTemplate have to return rx.Observable for the new local types to compile. BaseModelImpl's composite field and any presenter or base classes that used the short aliases probably need the same treatment. The remaining model classes across the project should be converted together so nothing still imports the old names.

For tests, I want to pin down the replacement rule. Calling getTemplatelist twice should leave only the second subscription active and unsubscribe the first. Calling removeTemplate between two list calls should not affect the pending removal. A test scheduler can confirm that the timeout fires at 15 seconds and reaches onError. It can also confirm that results reach the presenter through the main-thread scheduler rather than the io one.